The test classes label their doc comments with job numbers, such as "Jobs 71 (…) and 75 (…)" or "Job 71: …". Those numbers come from an outside work list that readers of the tests don't have, so they explain nothing and will go stale. We want each class and test comment to say only what it covers, in plain words, with the meaning unchanged. This should hold across the test suite, including the family and monitor tests, so that the comments stay readable and still make sense after the work list is gone.

In FamilyAndMonitorTest, the class Javadoc reads "Jobs 71 (a blood pressure entry is stored) and 75 (my family: a member added shows in the list)". Several test methods open their comments with "Job 71:" or "Job 75:", for example bloodSugarEntryKeepsItsDecimal, bloodSugarLevelFollowsTheMealPickedAfterTheReading, aFamilyMemberIsSignedWithTheResidentsTeam and aHouseholdMemberFromTheSystemJoinsMyFamily. The text in parentheses or after the colon already says what the test does. The number adds only a cross-reference to a list that means nothing inside this codebase.

I'm not swapping the numbers for another label, such as a feature tag or an annotation, because that would just bring in a new outside reference. For the class comment, I'll keep the two descriptions and join them with "; and". That way both scopes still read, and I don't need the "Jobs X (…) and Y (…)" frame. For the method comments, I'll drop the "Job NN:" prefix and capitalise the sentence that remains. The description text itself, including the 6.1 preset and 0.1 mmol/L step, stays word for word. Nothing executable changes: test names, annotations and assertions are untouched.

The same cleanup has to run across the other test classes in the suite: HomePageTest, PlannedBookingTest, OnepayClientTest, ProfileAndViewerTest, BookingAndInsuranceTest, ServicesAndOrderTest, HomeSignEntryTest, MedicineRemindTest, FamilyDoctorTest and SigningTest. That includes range forms such as "Jobs 98-100" and an inline "// job 73" line comment in SigningTest. After the edits I'll search the tests for "Job" and "job" with a number after them so nothing is left behind. No new test is needed. The check is that the suite still compiles and behaves as before, since only comments change.